HttpUtil can't be built or tested on its own right now. When a login expires it logs out through LogoutHelper, and LogoutHelper pulls in LoginActivity and everything that activity starts. LoginActivity is still held out of the build. Until it returns, HttpUtil should compile and its tests should run, and logout should still behave the same once LoginActivity is back.

Right now LogoutHelper.logout() clears AuthPreferences. It then calls ActivityStackManager's finishAllActivitiesWithout(LoginActivity.class) and LoginActivity.logoutStart(null), both written against a plain import of LoginActivity. HttpUtil calls logout, so compiling HttpUtil requires LoginActivity and its whole start chain. That chain is listed in build/excluded.txt. I don't want to pull that chain in or stub LoginActivity. Instead I'll look the class up by name with Class.forName. I'll pass the resulting class to finishAllActivitiesWithout and invoke logoutStart(Context) reflectively with a null context. The import becomes android.content.Context. A comment will say to restore the direct calls once LoginActivity is built.

If the class or method is missing, I wrap the ReflectiveOperationException in an IllegalStateException. That way the failure stays loud instead of skipping the logout quietly. The token is cleared before the lookup, so it still gets cleared even when the lookup fails. HttpUtilTest covers this. It checks the login answer and a refusal that carries the server's message. The expiry test assumes LoginActivity exists. It then checks that a GET returning code 10 clears the token and that the next activity started is LoginActivity.